ReaderDatabaseHelperTest builds the old download table in two upgrade tests. Each writes out the same long CREATE TABLE statement in full, and they differ only in a few trailing columns. The duplication makes it hard to see what the second schema adds. It also lets the two copies drift apart if someone edits one and forgets the other. I want the shared column list written once, so each test shows only the columns where its old version differs. Neither test's behaviour or what it checks should change.

Right now upgradeMovesFasciclesOutOfTheDownloadTable and upgradeKeepsTheAddressAndProgressOfADownload each open the old database through oldDatabase(app) and create a download table by hand. The two statements match word for word from "_id INTEGER PRIMARY KEY" through "fascicle_id TEXT, fascicle_name TEXT". At that point the first test closes the parenthesis. The second test goes on with update_order LONG, mime_type TEXT and read_progress TEXT before closing, and it then sets the version to 21. A reader has to compare two wrapped five-line strings to spot that.

My plan is a private static final String in the test class. It holds the CREATE TABLE prefix up to and including fascicle_name TEXT and leaves the parenthesis open. The first test appends ")". The second appends ", update_order LONG, mime_type TEXT, read_progress TEXT)". A one-line comment will say the string is left open for a test to close. The name is odd enough that without the comment it would look like a bug.

I considered a helper method that takes the extra columns and runs execSQL itself. I prefer the constant. Each call site then still reads as a plain execSQL of a visible string, which fits how the INSERT statements beside it are written. Both tests also keep their own control over when the table is created relative to their inserts. A method would hide very little and add an argument whose format, with or without a leading comma, is easy to get wrong.

The main risk is changing the resulting SQL by accident. I'll re-wrap the column list at different points, so every column must stay in the same order with the same type. I also need to keep the spaces between the concatenated pieces. A missing leading space would glue two tokens together, for example "TEXT,name". The suffix in the second test needs its leading comma and space. The table name stays download, because the INSERTs and the code under test expect it. The inserted rows, the version numbers and the assertions stay as they are.

No production code changes, and no other test uses this schema, so this class is the whole job. The check is that both upgrade tests still pass unchanged. If I mistype a column in the constant, the INSERT that names that column fails at once, or an upgrade assertion fails.